In the virtual gym class list, classes can end up filed under the wrong day. When a request carries an explicit position number, the loaded classes are still stored under the position index, not under that number. Sundays also get mapped to the wrong weekday slot. Each class should appear under its real day.

When class data comes back, the handler resets the bucket with revertArray(String.valueOf(position)) and then adds every ClassesItem to aulasDaSemana under position+"". The request also has positionNum, which is "-1" when no explicit slot is meant. When positionNum has a real value, though, it is the key the results belong to, and it is being ignored. I'll compute one key up front: positionNum when it isn't "-1", otherwise the position. I'll use it both for revertArray and for the aulasDaSemana lookup, so the bucket that gets cleared is the same one that gets filled. loadedPosition, aulasCache and setDateLabel stay keyed on the integer position, since they track the tab and not the day bucket.

Separately, the weekday calculation takes Calendar.DAY_OF_WEEK minus 2, so Monday becomes 0. Sunday gives -1, and the code currently forces that to 1, which is Tuesday. Sunday belongs at 6 to make a Monday-first 0–6 week.

A test should check two things. First, with positionNum "-1", classes land under the position key. Second, with an explicit positionNum, they land under that key and the position bucket is left untouched. It should also check that a Sunday date yields index 6.